The Room converter that stores a String[] column as JSON calls the shared Moshi instance through the short, unclear methods d, e and b. It should use Moshi's readable adapter, serialise and parse calls, matching the other converters, with stored values unchanged.

Today toJson and fromJson each take a Type from their type token: StringArrayToJsonType for writing and JsonToStringArrayType for reading. If that type is null, they return null. Otherwise they call d(type) on JsonUtil.INSTANCE.getMoshi() and then e(value) or b(value). The names d, e and b say nothing about what they do. From how they are used, they look like getting an adapter, serialising and parsing. So I will write them as adapter(type), toJson(value) and fromJson(value). I will keep the null-type branch and the String[] cast exactly as they are, so stored columns stay the same.

The same rename is needed in CategoryListConverters and in SearchHistory. I will check whether JsonAdapter.fromJson throws a checked IOException here, because the new Converters class declares one on its fromJson. A test should round-trip a String[] through both methods, covering an empty array and a null value. It should also check that existing stored JSON still parses.